The resource-string holder type used by the repository creation GUI and many dialog classes is moving to a new name in the resource package. Every class that declares one must follow, or the build breaks. Bundle loading and string lookups should work as before.

HYAReposCreationGUI keeps a static resourceBundle field, typed as ResourceStrings and filled by ResourceBundleLoader.loadStrings on reposCreationGuiBundle. It uses that field for the window title and for instance field initializers such as the mAutoDetectBtn label. The holder type is being renamed to ResourceCatalog, and the same change runs through many callers: HYAReposMigrateGUI, the migrator GUI, the dialogs and a DTO. So this class needs its import and field declaration switched to the new name. I will not add a compatibility alias, because that would leave two names for one concept. The field stays static. That matters because instance initializers call getString before the constructor runs, a point HYAReposMigrateGUI documents for its own field.

I keep the loadStrings call as it is, even though most other classes call getBundle. Its return type probably has to match ResourceCatalog now, and that still needs checking in ResourceBundleLoader. There is no behaviour to test beyond a clean compile and checking that the window still shows its localized title and button labels.